When a drawing is saved and restored, or the app is recreated, a branch brush stroke that has already finished growing comes back with different circles at the end of its branches. They look randomly redrawn. A restored branch should show exactly the same end circles, in the same positions and sizes, as before it was parcelled. Restored drawings should then match what the user drew.

BranchBrush's writeToParcel writes velocities, pointCount and stepsLeft, and the parcel constructor reads them back and then calls updateShape(). It never writes branchPoints or branchRadii. Once a branch has grown far enough to set branchPoints, those end circles live only in memory. A restored brush therefore starts without them and probably picks new random ones later, so the picture changes after a restore. The fix is to write branchPoints as a typed PointF array and branchRadii as a float array, appended after stepsLeft. They must be read back in the same order, before updateShape() runs. I could re-seed the Random instead, but that state is harder to keep in step than simply storing the result.

A branch that is still growing has null arrays. writeTypedArray and writeFloatArray handle null, and createTypedArray and createFloatArray return null, so that case still round-trips. The test should build a BranchBrush with a fixed Random and call grow() until branchPoints is set. It should then parcel the brush, check that no bytes are left unread, and check that branchPoints and branchRadii match exactly.